When the collected-supplies list screen in ListaInsumosColetados is re-created, the item the user had selected is lost. This can happen while the barcode reader is open. The selection should survive re-creation so the scan result still applies to the right supply.

Today onCreate inflates the layout and calls carregaLista, and insumoSelecionado is only set when the user picks an item. If the system destroys and re-creates the activity, for example on rotation or under memory pressure while the barcode reader is in front, the field comes back null. Whatever relies on it afterwards, probably the scanner result handling, then has no target.

I want to save only the id of the selected insumo in onSaveInstanceState, and only when something is selected. After carregaLista I look up the matching object in the freshly loaded insumosColetados list by get_id. Storing an id avoids making the object parcelable and keeps the restored selection tied to the reloaded data rather than a stale copy. If nothing was selected, the key is absent. getInt then returns 0, which probably matches no real id, so the selection stays null. A test should re-create the screen with a selection and a scan pending, then check that the result still lands on that item.